Two things go wrong on the home device screen when work finishes late. In the group list, a row that is rebound to a different group, for example one with fewer cameras, can still receive camera snapshots meant for its previous group, so a slot with no camera ends up showing someone else's picture. Separately, when a shared device is accepted and the device tab is closed before the join finishes, the user should still be told the join succeeded, and nothing should try to reload the tab that is gone. Both cases need regression coverage.

In the group list, each row has image slots such as img_2, and snapshots for the row's cameras arrive after binding. The adapter probably starts these loads and writes the result into whichever ImageView the holder owns, without checking what the row shows when the picture arrives. When setList rebinds the same holder, first to a group with two cameras and then to a group that only has deviceId1, the earlier load for the second camera can still land in img_2. That slot now has no camera. The root problem is that a late callback does not check whether the row has been rebound since it started.

I would rather have the adapter remember, per slot, which device it is currently bound to, and drop a snapshot whose device no longer matches. Relying on onViewRecycled would not work, because rebinding through setList can reuse the holder without recycling it. Clearing the slot at bind time is also not enough, because the late write comes after the clear. An empty slot has to count as bound to nothing, so any pending picture for it is rejected.

The test needs the two binds to happen back to back, before any snapshot comes in. So after each setList I measure and lay out the RecyclerView synchronously with exact specs taken from its current size. Then I record the empty slot's drawable, run the clock for 1000 ms, and assert with assertSame that the drawable has not changed. Checking identity rather than null keeps the test independent of whatever placeholder the slot shows.

The second case is the share result coming back through the add-device screen. The handler probably does its work asynchronously and then uses the fragment both to show the toast and to reload the device list. If the fragment has been removed by then, that call either fails or reaches a dead view. The toast "加入成功" should not depend on the fragment still being attached, and the reload should be skipped when the fragment is gone. In the test I clear the shop's user list first, deliver a share that expires a minute in the future with flag=20, and remove the fragment with commitNow. After settling for 100 ms I assert the toast. A crash would make that test fail.